On a new freight quotation, the user types the CNPJs of the tomador, sender and recipient, then picks the sender's and recipient's cities in their finders. The value to receive should then come from the tomador's calculation table that serves the chosen destination city, applied to the sender/recipient pair's distance and freight component. It should not come from one of the tomador's tables for another city. Nothing in the quotation screen's tests checks this today, so a regression could pick the wrong table or skip the calculation unnoticed. I want an automated test that pins this behaviour.

The quotation screen tests already open `CotacaoFreteFrame` and drive it through helpers such as `abrir`, `naEdt`, `campo` and `digitar`, and they check dialogs through `TelasTeste.MENSAGENS`. There is also a shared `par` (a `RemetenteDestinatarioFrete` between `CNPJ_REM` and `CNPJ_DEST`) that I take to carry 35 km. What is not covered is the path a user takes on a new quotation: type the three CNPJs, choose both cities in the finders, and expect the freight to be computed. That computation crosses several entities (tomador, calculation table, destination cities, pair, component), so a test that only asserts the final value is the cheapest guard.

The calculation needs a tomador the screen can find by CNPJ. I build a `Cliente` with a fresh CNPJ derived from `BASE`, mark its person active, and save a `UnidadeFatCliente` for it. The tomador's tables seem to be reached through earlier quotations that reference a `TabelaCalculoFrete`. So a small helper saves, for each table, a `CalculoFrete`, a `FormulaCalculoFrete` with condition "1" and a distance-based formula, the table with its destination cities, and a `CotacaoFrete` linking table and tomador.

To make the test actually discriminate, the tomador gets two tables. One is for `FiscalTeste.cidade()` with `@distancia@ * 2`. The other is for a new city "CAMPINAS" in the same UF with `@distancia@ * 5`. Picking the fiscal test city as destination must give 35 × 2 = 70.00. Taking the wrong table would give 175. Getting no value at all also fails, so the test catches both ways of going wrong.

The pair only yields a freight value if it has a component to compute. I give it an `ItemCompFreteRemDest` pointing to a `ComponenteFrete` with `informarManualmente` at 0, so the screen computes it rather than waiting for input. `par` is shared across the class, so I clear its components in a `finally` block and save it again. Otherwise later tests would see an extra component.

The UI sequence runs in a loop over three steps. The first clicks "Novo [Alt + 1]" on the main toolbar and types the tomador, sender and recipient CNPJs. The next two click the search button of the `SearchEntityFrame` in `pnlCidadeRemetente` and then `pnlCidadeDestinatario`. Before each step I stage `TelasTeste.escolherNoFinder(Cidade.class, "identificador", ...)` so whichever finder opens picks the fiscal test city. Staging before the first step is probably harmless, since nothing opens a finder there, but I should check that a leftover choice cannot leak into an unrelated dialog. I clear `MENSAGENS` after opening the screen and use it as the assertion message, so a failure shows any warning the screen raised.

The assertion reads `txtValorReceber` as a `ContatoDoubleTextField` and compares it to 70.0 within 0.001. This needs imports for `ContatoDoubleTextField` and `SearchEntityFrame`, plus the VO classes `CalculoFrete`, `Cidade`, `ComponenteFrete`, `FormulaCalculoFrete`, `ItemCompFreteRemDest` and `TabelaCalculoFrete`. No production code needs to change for the test itself. If it fails, that points to a real defect in how the screen picks the table or triggers the calculation.